The Android notification plugin and its helper activities are full of throwaway local variables that are assigned once and then only returned or used a single time. One example is the JSON objects built only to be put or returned. Others are the pending intent and system-service lookups that are stored just so they can be returned, and the manager instances fetched only to call one method. This makes the code noisier than it needs to be. The wanted outcome is tidier, more direct code with exactly the same behaviour for Unity and for scheduled and tapped notifications.

In NotificationsManager, several spots store a value in a local that is used exactly once. The received-notification JSON is parsed into jsonFromNotificationObj and then put under UNITY_KEY_RECEIVED_NOTIF. The active-notifications string becomes jsonArr and is then copied into res. The notification manager is held in notifMan only to call notify. The PendingIntent helper, getNotifManager and getAlarmManager each assign to a local and return it on the next line. None of these names explain anything the expression does not already say, so I inline them. Evaluation order stays the same. The JSONException and Exception handlers still wrap the same constructor calls, so a malformed payload is still caught where it was. The FLAG_NO_CREATE versus FLAG_CANCEL_CURRENT choice on aGetOld moves into the return expression without change. getNotifManager and getAlarmManager stay as small helpers, because they keep the casts and service keys in one place.

The same cleanup applies to the callers. PlayerNativeActivity wraps a one-use manager fetch in a bare block in onCreate and uses a local in onResume. Both can call NotificationsManager.getInstance() directly, and `this.getClass()` becomes plain `getClass()`. In DeepLinkingActivity, `DeepLinkingActivity.this` is not inside an inner class, so plain `this` is the same reference. StartProxyActivity can use `Class<?>` and drop the rawtypes suppression. The memory-class helper reads ACTIVITY_SERVICE through the instance `UnityPlayer.currentActivity`. I reference the constant through Context instead, which needs the Context import.

Because this is a pure refactor, tests should show that nothing changes. Unity should get the same JSON with "received" and "viewed" present or omitted as before. A looked-up alarm should still return null when none exists. Notifications should still post under pushedNotifID. Tapping one should open the main activity class.